The ad-load sampling helper and the tasks that call it are hard to follow. The name parameter is called `str`, the preferences mode is a bare `0`, and some task classes have names that do not match what they load. Callers also reach the helper through differing class and method names. Readers should see the intent at a glance, with no change in behavior.

`recordSampledName` in `AdTaskPool` returns early on a null context. It writes the name only when `random.nextInt(100) < 5`, which is roughly 5% of calls. It stores the value under key "ks" in the "cb_test" preferences, opened with a literal `0`, and applies it asynchronously. Any throwable is printed. I rename `str` to `name` and replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the stored data and mode stay the same. I keep the null check, the sampling bound and the try/catch exactly as they are.

Callers still need attention. Several point at `AdThreadPool.recordSampledName`, and one uses `trackTask`. I point them all at `AdTaskPool.recordSampledName` and inline the throwaway locals. I give the splash and reward tasks names that say what they load. `AdTaskUtil` gets the same named-constant fix. References to the old task class names elsewhere probably need updating too.

A test should pin down three things. A null context writes nothing. A stubbed random below 5 stores the given name under "ks". A value of 5 or above leaves the preferences untouched.